On the photo/video screen, every video in the list starts at the `currentSeconds` offset passed in when the screen was opened. Only the video that was already playing on the previous screen should resume from that point. Any other video the user scrolls to should start from the beginning.

Also, when a video item scrolls out of the list, its YouTube player stays attached to the lifecycle and is never released. Players pile up as the user scrolls. Each player should be cleaned up when its item leaves the screen.

Right now the list builder calls `VideoComponent(lifecycle, mediaDataList[it], currentSeconds)` for every item whose type is exactly "video". In `onReady`, each player calls `loadVideo(media.id, currentSeconds)`, so every video seeks to the same offset. The offset only makes sense for the video that was playing when the screen was opened. I'm treating that as the first item. The fix is to pass `currentSeconds` only when the index is 0 and `0f` otherwise. `VideoComponent` and its `onReady` stay as they are, and the comments there and on `newInstance` get updated to say what the offset now applies to.

For cleanup, the `AndroidView` update block binds the view and calls `lifecycle.addObserver(videoBinding.playerView)`. The `DisposableEffect(Unit)` only logs `playedSeconds` on dispose. When an item scrolls away, the player view stays registered with the fragment lifecycle and is never released. I'll keep the binding in a remembered state holder inside the composable. In `onDispose`, I'll remove the player view as an observer and call `release()` on it before the analytics event, which stays in place. I prefer this to releasing from the fragment's own teardown, because items leave composition individually during scrolling and the effect already fires at exactly that moment.

Some edge cases. `update` can run more than once, and each run calls `addObserver` and adds a listener. The ref just holds the latest binding, and removing an observer that is already gone should be harmless. If the item disposes before `update` ever ran, the ref is null and the safe call skips cleanup. If the first item isn't actually the one the user was watching, for example when `photoVideoScrollPos` points elsewhere, the offset would land on the wrong video, so I should check how callers build the list. Tests should confirm that index 0 loads at `currentSeconds` and other videos load at 0. They should also confirm that scrolling an item away removes the observer and releases the player, and that the duration event still fires.